The order-type popup, like several other screens, calls `notifyDataChanged` on its list adapter to redraw. The adapter API now exposes the standard `notifyDataSetChanged` instead, so these calls no longer match it and the code will probably not compile. The popup needs to refresh its list again when a type is picked, the selection is cleared or set, or the items are replaced.

OrderTypePopup refreshes its adapter in four places: after a tap in onTypeSelected, in clearSelection, in setItems, and after setting the selected position, which subtracts 3 so that 2 gives -1. Each of these calls notifyDataChanged. The adapter side now goes by the usual RecyclerView-style names. Sibling screens such as PropListFragment, SpecificationListFragment and ShippingSelectDialog are being moved to notifyDataSetChanged. So I rename each call here and leave the surrounding logic alone. I could add a compatibility alias on the base adapter instead, but that would keep two names for the same thing, and every other caller is moving anyway.

The order of calls matters in onTypeSelected. The selection is set and redrawn, then the popup dismisses, then the listener fires, and that order stays. A full data-set refresh is fine here because the list is small and setItems replaces all of it. A test should check that the highlighted row follows setSelectedPosition, and that passing 2 or calling clearSelection leaves no row highlighted. Other adapter callers still need a look for stray old names.